Tab fragments such as the attention tab lose their tab id when Android recreates them after a configuration change or process death, because the recreated instance keeps id at 0. The recreated tab should keep its original id so it loads the correct content.

Right now TabAttentionFragment stores its id only in a field, set by the TabAttentionFragment(int id) constructor. When the system restores the fragment it calls the public no-argument constructor, so id stays 0 and the tab probably queries the wrong data. The fix I want is the standard one: put the id into the arguments Bundle under "id" in the int constructor, since Android keeps arguments across recreation. Then, at the start of initView, I read it back whenever getArguments() is non-null. I keep the field assignment in the constructor so nothing that reads id before initView changes. I don't switch callers to a newInstance factory, because that would touch every place that builds these tabs.

The same pattern applies to the sibling tab fragments, and I need to update each one, along with the no-arg constructor comment. A fragment built through the no-arg constructor and never restored has no arguments, so the null check leaves id at its default. A test should recreate the fragment through the no-arg path after saving state and check that id matches the value originally passed.